The Router interface in app.push.api still describes navigation targets (home, lobby, wallet and so on), but its only job is reporting home screen analytics. The tracker that implements it no longer matches it. Router should declare the home screen analytics events so implementers and callers line up.

Today Router declares fourteen open* methods. Eleven take no arguments, and openGame, openInstall and openAppDetails take a PokerApp. Its doc calls them navigation targets. AnalyticsEventTracker implements Router but overrides track* methods such as trackHomeViewed and trackAppLaunched, which Router does not declare, so that class cannot compile against it. I could rename the tracker's methods to the open* names. That would put navigation names on calls that only send analytics events, so I am reshaping Router around the events themselves instead. It gets eleven no-arg callbacks, such as the club poker click, changelog click and tutorial start, plus three that carry the PokerApp the event concerns: enable, open and install. The tracker is then renamed to match. Its install override should also send MainAppInstallClick rather than AppLaunched.

The interface parameter is named data while the overrides use app. Kotlin accepts that but may warn, and named-argument calls would depend on the interface name. The changelog click and the update-shown callback both send MainChangelogOpen, so the tracked data cannot tell them apart. Anything that still calls Router's old open* methods needs a look and probably has to move to the new callbacks. A test should check that each callback sends its expected event, and that the three app-taking callbacks wrap the given PokerApp into the event.